The `show` parameter on AppOpenAd is named `timeoutMs`, but it actually carries the maximum load time in seconds and is multiplied by 1000 before use. Rename it so the name matches what it holds and nobody passes milliseconds by mistake.

In `AppOpenAd.show`, the second argument is called `timeoutMs`. It is multiplied by 1000 and assigned to `manager.timeoutMs`, and the comment next to that line says the value arrives in seconds, from the AdInit time_out as on TopOn. So the parameter name claims milliseconds while the code treats it as seconds. That invites callers to pass milliseconds, which would inflate the timeout a thousandfold. I'm renaming it to `maxLoadTime`, which matches the comment's wording and no longer claims a unit. The field `manager.timeoutMs` keeps its name, because it really does hold milliseconds after the conversion.

This is a pure rename, so behaviour doesn't change. Because the method overrides `AppOpenAdImpl`, Java doesn't need the interface's parameter name to match. The interface declaration probably uses the old name too and is worth a look for consistency. Callers are unaffected. No new test is needed beyond existing checks that the timeout reaching the manager equals seconds × 1000.